The tracker callback interface and its two factories are still typed against in-house wrapper types: ScrollTracker, CloseFriendViewModel and a local RefreshLayout. The rest of the code is moving onto the SmartRefreshLayout API. Until the callbacks and factories use that library's header, footer and layout types, implementers have to keep converting between the two type families, or the code fails to compile. The callback signatures and their meaning should otherwise stay the same.

TrackerEvents names two parameter types today. ScrollTracker goes to onFrameStats, onVisibilityChanged, onItemChanged and onItemRemoved. CloseFriendViewModel goes to onPageSelected, onScrollStats, onScrollVisibility and onItemInserted. Both are imported from the widget package. ScrollTrackerFactory creates the ScrollTracker instances and ViewTrackerFactory creates the CloseFriendViewModel instances, and each takes a widget RefreshLayout. Since the factories are moving to the library types, the callbacks that receive those trackers have to move as well. ScrollTracker maps to RefreshHeader and CloseFriendViewModel maps to RefreshFooter, both from com.scwang.smart.refresh.layout.api, and RefreshLayout moves to the library's version. Each method keeps its existing split: header-typed where it took ScrollTracker, footer-typed where it took CloseFriendViewModel. I will not unify them under one common base type, because that would make callers downcast and would lose the header/footer distinction the factories encode. Parameter names, order and the primitive arguments stay exactly as they are, so only the types change.

Every implementer of TrackerEvents and of both factories has to change its signatures, and every call site has to pass library objects. I still need to search the project for those. The widget types may be left with no users, and that needs checking too. The interface also extends other callback interfaces whose signatures may reference the old types, so those probably need the same treatment. A compile-level test is enough here. It should confirm that a stub implementation accepts RefreshHeader for the header-typed methods and RefreshFooter for the footer-typed ones, and that the factories return non-null instances of the library types.